The riff actions instrumentation tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The feed now lists the newest riff first, the delete control is reached through its localized label rather than a hard-coded "Delete", creating a riff on the server requires a base riff to start from, and the download test waits on a loading message instead of on the image actually being written. The tests should be brought back in line so they exercise favourite, report, video, tutorial, delete and download end to end against the real server behaviour.

Today the download test clicks "Download" and then waits until some text on screen starts with the loading message. That only proves a spinner appeared, not that anything was saved, and a loading message can come and go before the wait polls, or not appear at all. The assertions that follow read the resolver's last insert statement and check its URI and display name, so what I need to wait for is the write itself. The test already registers a ByteArrayOutputStream for the expected content URI, so waiting until its size is greater than zero ties the wait to the outcome the assertions depend on.

In the favourite/report/video/delete test, `ownerWithRiffs` creates riffs in prompt order, and the test then swipes with `showNext` expecting riffs[0] first and riffs[1] second, acting on riffs[1]. Since the feed shows the newest riff first, that order is wrong. Rather than reorder the navigation against a mismatched list, I swap the prompts so the "acted on" riff is created first and "kept" second. Then the feed shows riffs[1] ("kept") first and riffs[0] second, the prompt under test becomes riffs[0].prompt, and the favourite checks on `RiffRegistry.isSelected` follow riffs[0]. I add a short comment explaining the newest-first ordering, because the index flip otherwise looks arbitrary.

The delete step currently clicks a literal "Delete" description. Some of the other controls in this test already go through `LocalizedStrings`, and the delete control is now found by `LocalizedStrings.accountLabel().text`. The name of that accessor is unclear for a delete action; I'll use it because that is the label the control carries, but it's worth a look to confirm it is really the delete button and not something that merely shares the label. After deletion the screen should fall back to the riff seen before, which under the new ordering is riffs[1], so the wait checks that its prompt is in the descriptions, and the existing assertion that the deleted prompt is gone stays.

In `ownerWithRiffs`, `createRiff` is called with a null first argument to `CreateRiffRequest`. The server now needs a starting riff's locator there, so I pass the default riff's locator from the shared riff constants, which means importing that type. An alternative would be creating a placeholder riff first, but the default riff is what a fresh user starts from in the app, so it mirrors real usage. The polling loop on `getRiffProgress` until `update?.riff` is non-null stays as it is.

What the tests should pin down: the download actually writes bytes and inserts a PNG named like `riff-…_yyyyMMdd_HHmmss.png` into the external images URI; favouriting toggles both on the server and in `RiffRegistry` for the riff on screen; deletion removes it server-side and returns to the previous riff in newest-first order. Edge case to keep in mind: if more riffs exist for this user the ordering assumption breaks, but each test creates a fresh account, so probably only these two are present.